In the driver-mode tests, a view switcher that has been shown once reports the wrong next view on every later switch under Robolectric. Screens that flip between views therefore behave differently from a real phone. The tests started from StartedProgram should see the platform's own switching behaviour.

StartedProgram's @Config lists the DriverModeHost shadows, which stand in for the phone's SIM, SMS, geocoder, player, calls, audio, activity, context, tab host and tab spec. ViewAnimator is not among them, so Robolectric's default ViewAnimator shadow applies. That shadow keeps the displayed child in its own state, separate from the field that ViewSwitcher.getNextView reads. After a switcher is shown once, those two disagree, and getNextView returns the wrong view from then on.

The fix is a pass-through shadow in DriverModeHost, PhoneViewAnimator, that implements ViewAnimator and extends ShadowViewGroup with no overrides. The real framework code then runs, which is the same approach already used for PhoneTabHost. DriverModeHost's own @Config gets the same entry. StartedProgram has its own shadow list, so I also add PhoneViewAnimator there, or its subclasses would still get the broken behaviour. Other test bases with their own @Config probably need checking too. A test should show a switcher, call showNext a couple of times, and check that getNextView is the child that is not displayed.